The License class's fields are being renamed, and the purpose enum is taking over the "license type" name. The paid-license watcher still reads the old field names, so it no longer builds. It needs to follow the rename with its behaviour, messages and log text unchanged.

The watcher reads two fields from License. It checks `l0.licenseType == 0`, and when that holds it moves the file named by `l0.fileName` into licenses/trial. It then logs a warning naming that file and calls `GuiLogger2.pauseAndReset()`. The License model is being reshaped. `LicenseType` now names the purpose enum (trial, extend), previously `LicenseMode`. Keeping an int field called `licenseType` beside it would be confusing, so the numeric field becomes `level`. `fileName` has always held a path handed to `new File(...)`, so it becomes `filePath`. I could keep the old names as deprecated aliases, but two fields carrying one value can drift apart, so I would rather update every caller.

Here that means swapping the two field reads and nothing else. The comparison with 0, the destination directory and the wording of the "Licenta TRIAL" message stay as they are. `DeviceDetectionHandler` changes with it, for the enum name and its "Am incarcat fisierul de licenta" log line. Any other reader of the old fields probably needs a search across the project before this builds. A test should pin down that a level-0 license file ends up under licenses/trial and that the warning text carries its path.